The click handlers in the record list holders use one-letter local names such as `c` and `r`, which makes the code hard to read and review. Descriptive names are wanted across these view holders, and the behaviour must not change.

In `CategoryRecordItemHolder.onClick`, the handler checks that `adapter.controller` is non-null and that `getAdapterPosition()` is not -1. It then stores the controller in `c` and a copy of the clicked item in `r`, made with `Record.newCopyOf`. It puts `r` into a bundle under "ed.f_all_rec.rec" and sends it as the "e.f_all_rec.click_rec" fragment result, through the parent fragment manager of `c.target`, which is cast to `AllRecordsFragment`. The single letters tell a reader nothing, and `AccountRecordItemHolder` uses the same pattern, as do `AccountDetailsRecordHolder` and `AccountChooserHolder` with `p`.

I am only renaming: `c` becomes `handler` and `r` becomes `record`. The guard, the copy, the bundle key, the result key and the cast all stay the same. That matters because the comment says header and item clicks must reach one listener through these shared keys. I apply descriptive renames in the sibling holders as well, so they stay consistent. A test should check that a click still delivers a copied record under the same keys, and that nothing is sent when the position is -1 or the controller is null.